The banner binder router resolves each StoreBannerItem's layout model type to a binder class, but it imports a `p` package with unclear short names (`p.d0.KClass`, `p.z.b.Function2`, `p.z.c.Lambda`, `p.z.c.Reflection`) and calls `Reflection.a(...)`. That makes it hard to read and ties it to something other than the standard Kotlin runtime the rest of the app is moving to. The router should use the standard Kotlin runtime types and calls by their real names. Every model type must still map to the same binder, and unknown types must still fall back to the carousel binder.

The router is a two-argument lambda object that reads `item.getBannerLayout().getModelType()` and switches over a fixed set of strings: "intellect-three-column", "intellect-two-column", "intellect-strip-200", "intellect-strip-252", "carousel", "strip", "one-column-multi", "one-column-three", "one-column-four", "one-column-live", "two-column-four" and "strip-intellect". Each case picks a binder and turns its Java class into a `KClass` through `Reflection.a`. The default case picks `StoreBannerBinder`, the same binder as "carousel", so a new layout type shows as a carousel until someone adds it. The logic is fine. The problem is what it depends on. `KClass`, `Function2`, `Lambda` and `Reflection` come from a `p` package with terse paths, and `a` says nothing about what the call does.

The Kotlin runtime already provides all four under their usual names: `kotlin.reflect.KClass`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. Its `Reflection.getOrCreateKotlinClass(Class)` does exactly what each case needs. I could keep a thin wrapper so the `a` call sites stay as they are. That would leave the unclear names in place and need a shim that every other migrated file would also have to carry. Pointing straight at the runtime API is clearer and matches the other files being converted the same way. These include the presenter's own `BinderResolver`, the emoji resource loader and the recommend-user controller, which switch to `kotlin.*`, `io.reactivex.*` and `com.uber.autodispose.*`.

The change here only touches imports and call names. The switch keeps the same cases, the same binder for each case and the same default, and the lambda still reports arity 2 to `Lambda`. The declared return type, `KClass<? extends BaseItemBinder<StoreBannerItem, ?>>`, now resolves to the standard `KClass`. Whatever consumes this router, probably the multi-type adapter registration, has to expect the standard `KClass` too. I still need to check that caller, and any other place that imports the `p` types, so nothing mixes the two. All the binders named in the switch should already be on the classpath under the same imports.

A further check is that `KClass` values from `getOrCreateKotlinClass` compare equal to the ones the adapter registers binders under. If registration still went through the old path, lookups could fail to match. So the registration side should use the same runtime, which the parallel migration of the presenter suggests.

A test should feed the router a StoreBannerItem for each known model type and assert that the returned `KClass` maps, through its Java class, to the expected binder. It should also cover an unrecognised string falling back to `StoreBannerBinder`, and check that "carousel" and the fallback give the same class. That pins down that this rename leaves the routing table exactly as it was.